Several composables and classes in the commitment flow carry placeholder names with a "2" suffix, so the names don't say what they do. A reader of the deposit stepper can't tell what the amount step's body is. Give them names that describe their role. Behaviour must stay the same.

In DepositScreenContent, the first VerticalStepper item uses DepositAmountContent(uiState) as its header. Its body is DepositAmountContent2(viewModel, uiState, goNext). The "2" suffix hides the fact that this is the interactive amount editor, and it makes the body look like a near-duplicate of the header composable. The same naming problem shows up in the charity action class CharitySelectAction2. The amount body takes the view model, the state and an onConfirm callback, and it is meant as a slider-style input. So I am renaming it to DepositAmountSlider. I am renaming CharitySelectAction2 to CharityToggleAction.

This is a pure rename. The signatures, the argument order (viewModel, uiState, goNext) and the other stepper items stay as they are. Every call site and import of the old names has to be updated. Those probably sit in the same package, but I still need to search the whole project for them, including previews. A compile check plus the existing deposit screen behaviour is enough to verify the change. No new test logic is needed.